The category frames screen handles a failed frame download poorly. An empty reply just closes the loading dialog and leaves a blank screen with no explanation. Malformed JSON leaves the loading dialog stuck on screen. A list entry missing a field quietly hides the entries that were already read. The native banner ad is also never released when the screen closes. I want the user told when frames can't be loaded, the dialog always dismissed, whatever entries were read shown, and the ad released when the screen closes.

In onPostExecute, an empty or null result only calls progressDialog.a(), so the user sees an empty screen and no message. When the reply is non-empty, the dialog is dismissed and categoryList is cleared only after new JSONObject(res) succeeds. The whole JSON branch sits in a try whose JSONException catch only prints the stack trace. So malformed JSON leaves the dialog up indefinitely. An entry missing one of category_name, image_size, image_thumb or folder_name throws partway through the loop, jumps past the adapter refresh, and the entries already added sit in the list unseen.

The fix is small and stays inside the existing structure. The empty branch gets a toast saying "Could not load the frames". The catch dismisses the dialog and calls categoryAdapter.notifyDataSetChanged(), so partial results appear. I keep the clear where it is: on malformed JSON the old list survives, and refreshing it is harmless. Dismissing twice is a possible edge case, since the catch can fire after the dialog was already dismissed in the try. I should check that progressDialog.a() tolerates an already-dismissed dialog, which it probably does. The comments need updating to describe the new behaviour.

Separately, nativeBannerAd is never destroyed. An onDestroy that calls destroy() before super.onDestroy() fixes that, matching the other screens. It assumes nativeBannerAd is always set in onCreate, which I should confirm. A test should cover three cases: an empty reply shows the toast, malformed JSON dismisses the dialog, and a reply with a bad third entry shows the first two.